The settings screen code for the Mag interface is hard to read because several local variables have meaningless or misleading names. The player-choice list is called `xx`, the PIN dialog's background layout is also called `xx`, and the helper that turns a stored player index into a label keeps its result in `BufferTimeTag`, which suggests buffer settings. The Hindi language case also uses a throwaway temporary. These locals should get names that say what they hold, with no change to what users see or to how the screen behaves, so the code is easier to maintain.

The settings activity works, but several locals read badly. `vodPlayerChoose` builds an array of two labels, the default label and the VLC label, calls it `xx`, and passes it to `vodPlayerDialog` with the player-setting title. `matchPlayerName` switches on the stored position. It returns the default label for 0, the VLC label for 1, and the default label for anything else, holding the result in a local named `BufferTimeTag`. That name is the worst of them, because a reader looking for buffer-time handling lands in a method about players. The PIN dialog looks up the `pinLayoutView` layout into another `xx`. Its text watcher then swaps that layout's background as digits are typed: one image each for lengths 0 through 3, and the zero-digit image at 4, when the check runs.

I plan to rename these locals to `playerNames`, `playerName` and `pinLayout`, since each name then says what the variable holds. For language case 7, I plan to drop the `temp` variable and pass the Hindi/India locale straight to `switchLanguage`, which matches the surrounding cases that already pass `new Locale("tr")` or `Locale.CHINA` inline. I am keeping this to local renames. Renaming methods, or other oddly cased locals like `PinTitle` and `CurrentPin`, would spread further, so those stay as they are for now. Similar local renames are planned in the other Mag screens so the naming is consistent across them.

The one place I need care is the PIN dialog. The layout variable is captured by the anonymous text watcher, so it has to stay effectively final. A rename does not change that, because it is never reassigned. I also need to check that no field in the activity is already named `pinLayout`, `playerName` or `playerNames`. If one exists, a new local with that name would hide it inside the method and make the code more confusing. The two former `xx` variables live in separate methods, so giving them different names causes no conflict. Every use has to be caught, including all five background branches in the watcher. A missed one would fail to compile rather than silently misbehave, which makes this easy to verify.

The comments around the PIN check describe how clearing the field re-triggers the watcher and resets the background, and why the result message is written after that reset. Those comments still hold after the rename, because the control flow stays the same.

Nothing outside these methods should need to change. A test would confirm that behaviour is identical. `matchPlayerName` should still return the default label for 0 and for any out-of-range value, and the VLC label for 1. The player dialog should still list exactly those two entries. Typing PIN digits should still step through the same background images. Choosing language index 7 should still switch to Hindi (India).